Tests built on the shared store test base leak state into each other. When one test finishes, its HTTP requests may still be running, and the payment websocket opened by the recharge page stays connected. Their replies then arrive during the next test's setup or body and cause flaky failures. Each test should finish its own network activity and close the pay socket before the app is reset for the next test.

The @After method resetApp in StoreTest goes straight into resetting global state: it logs out through UserInfoModel, clears BaseApp.isProcessInit and zeroes AppConfig.TIME_STAMP. It never waits for anything the test started. OkHttp calls dispatched through HttpHelper's client can still be in flight, and their callbacks post to the main looper. So a response belonging to test A can be delivered after logout, or during test B's setup. The pay websocket managed by WSHelper stays open until the recharge page is torn down. In a test that page may never be destroyed, so the socket keeps living and can push messages into later tests.

Before the reset, I close the socket the same way the page does on exit, via WSHelper.Companion.getHelper().offline(). Then I use the existing idleUntil helper to wait until the client's Dispatcher reports runningCallsCount() == 0 and the Robolectric main looper is idle. Both conditions are needed because a finished call can still have a queued main-thread callback. Closing the socket first probably matters, in case its shutdown posts work of its own. A test for this should show that a reply to a request from one test never reaches the next test's state.